Resetting a workflow should also work when a specific run is named in the path (POST /workflows/{id}/{runId}/reset). Even when that run is an older one, a reset must leave exactly one RUNNING execution for the workflow, never several live runs.

The lifecycle test already resets life-1 twice through the workflow-level path: once from an event and once without one. Each reset probably starts a new run. By the end, the runId captured earlier is most likely no longer the current run. What I need to cover is a reset that addresses that earlier run directly through the run-scoped route with an eventId. I don't yet know whether the server accepts that route, or whether it correctly handles a run that is already closed. Either gap would show up as a non-200 response or as extra running executions.

Checking the response status alone is too weak. The real invariant is that any reset closes whichever run is currently open before it starts the new one. So the test should list workflows filtered by workflowId=life-1 and status=RUNNING and expect exactly one item. I also need to look at the handler and the store: a reset of a historical run must terminate the current run, not just the run named in the path.